Once a week has passed since the last clean-up, leaving the chat screen should delete the stored voice message files and clear the user's chat history. Right now the voice files can be left on disk even though the history is wiped, and leaving the chat does not reliably run the clean-up at all, so old audio keeps using storage.

The weekly clean-up in CacheUtils compares the stored "key_clear_time" + userId value against the current time. When more than 7 * 24 * 60 * 60 * 1000 ms have passed, it calls deleteAudioFiles() and then ImRecordRepo.clearUserRecords(userId). deleteAudioFiles reads file paths from the stored records inside the ImRecordRepo.loadDataWraps callback, and that callback probably runs later. If so, the records are already cleared by the time it reads them, it finds no paths, and the .aac files stay on disk. Starting the file pass first is not enough. The clear has to happen inside the callback, after the paths have been read and the files deleted. So I pass userId into deleteAudioFiles and call clearUserRecords at the end of the callback. The clear-time stamp is still written right away, which is fine.

WeichatActivity.onDestroy does not call the clean-up, so I call CacheUtils.clearExpiredCache() there. I still need to check that its name and behaviour match what I expect.

The test reopens the chat and writes bytes to the path of an audio row. It sets the clear time to eight days ago, destroys the activity and idles the looper. It then checks that the file is gone and that a fresh open shows an empty history.